Connecting to a Bluetooth printer is unreliable when connection attempts overlap. The connect task running in the background can end up connecting a different socket from the one just created, or hit a null one if the socket has been cleared in the meantime. Separately, looking up the printer class crashes when the printer name is null. Both paths should report failure or fall through cleanly instead of crashing.

Right now the connect method closes and nulls any old mBluetoothSocket, creates a new RFCOMM socket with the Serial Port Profile UUID, and stores it in the field. It then hands a Runnable to the executor that calls mBluetoothSocket.connect(). That reads the field when the task runs, not when it is submitted. If another connect or a close has reassigned or nulled the field by then, the task connects the wrong socket or throws a NullPointerException. The existing comment already admits it reads the field. My fix is to hold the new socket in a final local, assign the field from it, and use the local both for the null/isConnected check and inside run(). That ties each task to its own socket. Synchronizing on the field would be heavier and would still not give per-attempt identity.

In the printer lookup loop, printerName.indexOf(key) throws when printerName is null. Adding a null guard leaves clazz null, so the code falls through the same way as when no key matches; what that leads to afterwards still needs a look. A test should cover two overlapping connect calls where each task connects its own socket, and a null printer name, which should not crash.